The price-module tests (atacado, promoções relâmpago, vasilhame, embalagem por loja) pass fixed Portuguese phrases as the message argument of many assertions, such as "excluído", "usuário sem a loja" or "produto repetido". These phrases restate what the line already says and tell nothing new when the assertion fails. The note and meta tests do the same. I want these assertions to follow the style used elsewhere, where a message argument is given only when it carries real diagnostic text. The embalagem-loja test should also stop checking the in-memory "altered" flag after saving. It should rely only on what reaches the database.

Today many assertions in these test classes carry a second argument, and it is a fixed Portuguese label. In the delete test, assertTrue(p.data.erros.getErro(), "excluído") checks that editing a deleted id reports an error. In the atacado test, "mesmo produto altera a linha" sits next to a COUNT(*) check, "já é item pai" follows verificarPAIFILHO(true), and "loja específica remove 9999" goes with l.existe(cod, 9999). The promotion tests follow the same pattern: "sem permissão 21637", "inexistente abre inclusão", "código já é de automação", "nenhuma loja marcada". The vasilhame test has "data inicial maior que a final", "produto repetido" and "só a loja do usuário".

These labels add nothing on failure. JUnit's message argument is printed next to the expected/actual pair. For an assertEquals that pair already shows the numbers. For an assertTrue on getErro() a fixed label hides the one useful piece of information: why the error flag was or was not set. The newer tests pass the object's own error text as the message, as in assertFalse(e.getErro(), e.getMensagem()) or assertTrue(w.toString().contains(...), w.toString()). That is the convention I want: a message only when it is computed at run time. The scenario's intent belongs in the test method name or in the order of steps, not in repeated string literals. Those literals also drift out of date as the behaviour they describe changes.

I could replace each label with the error text, for example assertTrue(p.data.erros.getErro(), p.data.erros.getMensagem()). For assertTrue on an expected error, though, the failure case is exactly when there is no error, so getMensagem() would probably be empty and tell nothing. For the assertEquals calls on val(...) and salvar(), the actual value is already reported. So I drop the argument and use the plain two-argument or single-argument form. The ok(...) helper already covers the success path with its own diagnostics.

The embalagem-loja test ends with assertFalse(p.isAlterado()) after a save that succeeds. That checks an in-memory flag, not the outcome. The two SQL checks before it already pin what matters: the EMBALAGEM_LOJA row reads "6.5 1 5", and a LOG_EMBALAGEM_LOJA row exists for loja 901 at 6.5. Whether the object resets its altered state after salvar is an implementation detail that the test should not depend on, so I remove that line and keep the database assertions.

The same cleanup applies to the note tests ("nota lançada", "descrição vazia", "altera a linha importada", "nova UF apesar da linha ZZ", "já importado") and the meta tests ("nome do arquivo", "mesma chave é alterada"). Other test classes in the suite probably still use fixed labels and need a look so the style stays uniform. Assertions whose message is computed, such as the w.toString() ones, stay as they are.

No remaining assertion changes its condition or expected value, so every scenario except the embalagem-loja one still checks the same facts. This includes the error on a deleted id, the single atacado row, loja 9999 being removed, salvar() returning 0 on a bad date range or a repeated product, and the "901" and "9" aggregates. The only loosened check is the dropped isAlterado assertion. Running the classes should give the same pass/fail results as before. The one observable difference is shorter failure output for these lines.